The comments in TLcdGXYAreaShapeListPainter's filled toggle describe point painter modes by raw numbers ("Mode 2", "Mode 0"). The unfilled branch even names OUTLINED while the code sets POLYGON. Reword them to use the constant names the code actually passes, so readers aren't misled.

When filled changes, the setter switches pointPainter between TLcdGXYPointListPainter.OUTLINED_FILLED and TLcdGXYPointListPainter.POLYGON. The comments above each call explain the mode by a bare number. The unfilled one says "Mode 0 is OUTLINED" right above a call that passes POLYGON. A reader has to look up what the integers mean, and the second comment names a different constant from the one in the code. Whether the numbers match the constants' real values still needs a look. Either way the comment should not depend on them.

I'll keep the behaviour explanation: colorStyle supplies the fill colors, the outline is gray when unselected and uses the selection color when selected, and the fill style stays on pointPainter but is unused in POLYGON mode. Only the way each mode is named changes, to the same constant the next line passes. Nothing runs differently, so there is nothing for a test to pin down. The same cleanup is going into other layer and painter comments that cite numeric modes.